On the search screen, sorting by price after typing a new word and searching ignores that word: the re-sorted list comes back for an earlier term instead. Tapping clear on the search history also fails to empty the user's history list properly. Price sorting should stay within the word just searched, and clearing should leave the user's history empty while the hot searches stay in place.

In SearchActivity, both the search button handler and the keyboard search action declare a local String value from etSeach. That local shadows the field value, so the field keeps whatever it held before, probably the initial goods_name or an earlier term. The price sort probably builds its request from the field, which is why it re-queries the stale word. I'll assign the field in both places, and set this.value inside search(String value) as well, so every path that searches records the term. That is simpler than passing the text into the sort handler. The two entry points are already meant to stay in step.

For clearing, a Bean with code 1 calls initData again, which re-sends hot_search and then his_search. But ishis is probably still true from the first load, so the history reply is likely routed wrong. Resetting ishis to false before initData should fix that. The tests need to check three things. After clear, the user's list is empty and the hot list still has two entries. After searching 手机, tapping lin_price makes a new adapter that still holds the single 星光手机 result.